The discharge view sets up its source and selected tables with `setSelectionMode(2)`. A reader has to know, or look up, that 2 means multiple-interval selection, and a comment is there only to explain the number. The same kind of bare literal shows up across the client module in dialog types, option sets and border styles. These tables should say what they mean directly, so the code reads on its own and nobody has to decode or keep in sync raw integers. The behaviour must not change: rows still need to be selectable in several disjoint ranges.

In VP_Discharge, both `sourceTable` and `selectedTable` are given their selection mode in two places each. All four calls pass the literal 2. A comment above the first call explains that 2 is MULTIPLE_INTERVAL_SELECTION and that `process` and `addMenuItem` need it because they act on several selected rows. So the code works, but its meaning depends on a magic number that the comment has to spell out. That is the whole problem: the code is harder to read, and a typo (0 or 1) would quietly break multi-row actions with no error at compile time.

The fix is to use `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION` at all four call sites and add the matching import. Its value is the same 2, so runtime behaviour does not change. I could define a local constant instead, but the Swing constant already exists, it is what `JTable.setSelectionMode` documents, and other views in the module such as VP_Location already use it. Being consistent with them matters more than anything else here. The comment can stay for now. It still explains why multiple-interval selection is needed, even though the number it decodes becomes self-evident. It could be trimmed later.

Nearby code uses the same pattern. The bevel borders in this file already use the fully qualified `javax.swing.border.BevelBorder.LOWERED`, so they need nothing. Other files in the module have similar literals: `KOptionPane` message types 0 and 1, confirm option 2 with a check against 0, and a bevel type of 1. Those should move to the named `JOptionPane` and `BevelBorder` constants in the same pass. When doing that, I need to make sure each number maps to the right constant. For example, 0 is ERROR_MESSAGE when it is a message type, but it is OK_OPTION when it is a result.

No new behaviour means nothing new to test. The check that matters is that both tables still allow Ctrl-click selection of rows that are not next to each other, so that `process` and `addMenuItem` still see every selected row. A quick assertion that `getSelectionModel().getSelectionMode()` equals MULTIPLE_INTERVAL_SELECTION after the view is built would pin this down.